The list adapters' getView methods take parameters named arg1 and arg2. These names say nothing about their roles, so the view-recycling logic is hard to read and review. Rename them to the conventional Android names, keeping behaviour identical, so the code is easier to maintain.

In ContinentAdapter.getView the second and third parameters are named arg1 and arg2. The method checks whether arg1 is null. If it is, it inflates row_continent. Otherwise it reuses arg1 as the row view before looking up the name and count TextViews. The names are unclear, and they hide the fact that arg1 is the recycled row and arg2 is the parent. I am renaming them to convertView and parent, which match the BaseAdapter contract and what readers expect. The same rename goes into StatURLAdapter, StatAdapter and OlympicRecordAdapter, and probably the other adapters too, so they all read alike.

This is a pure rename. The null check, inflation and reuse paths stay the same, and parent is still not passed to inflate. I am leaving that untouched so behaviour does not change. I am also leaving the existing comment about overwriting only the name text as it is. No new test is needed. The existing list rendering should behave as before, and no reference to the old names remains in these methods.